If a runner is closed and then started again right away, while its old thread is still finishing a run that ignores the interrupt, the restart does not reliably leave exactly one working thread. Restarting right after close should just work. Exceptions from a run should also be logged with their stack trace.

Right now execute() loops while isRunning() and, on the way out, sets thread to null under the lock. close() only interrupts the thread if there is one and leaves the field alone, so the old thread stays referenced until it exits by itself. A start() straight after close() probably sees the old reference and starts nothing. Or, if a new thread is made, the old one finishing later sets thread to null and wipes out the new one's reference. Either way the restart breaks. The error log also passes only the class name, so the cause of a failing run is lost.

I could have close() join the old thread, but a run that ignores interrupts would make close() block. Instead, close() clears thread right away so start() can make a new one at once. Each thread then loops only while thread is still itself, and clears the field only if it still points to itself. The old thread simply finishes and leaves. Whether close() and start() take the same lock as the exit block still needs a look. I also pass ex to the logger. A test should start, close, start again while the first run is still busy, and check that isRunning() holds and that later runs all come from one new thread. Callers such as TCPPing also need checking, since an old run may finish after close().